In the collection list of class videos, a row whose begin or end time is 10 characters or shorter keeps showing the time text left over from whatever item that recycled row displayed before, so users see dates that belong to another course. Such a row should show no time at all. The comments around the favourite icons also describe what courseFav "0" and "1" do the wrong way round, which misleads anyone maintaining the collect and cancel behaviour.

In getView, tvTime is set only when both getBegTime() and getEndTime() are longer than 10 characters. Both are cut to their first 10 characters and joined with "-". In any other case nothing touches tvTime. Since the adapter reuses row views through a holder, a row that previously showed one course's dates keeps them when it is rebound to an item with short or empty times. The fix is to set tvTime to the empty string in the else branch, so every bind writes the field. I prefer that to hiding the view, because the other holder fields are simply overwritten on each bind and the layout stays stable.

The edge cases follow the existing condition exactly. A time of exactly 10 characters fails the strict greater-than check and now clears the text. So does the case where only one of the two times is long enough. Null times would still fail in length(), which this fix does not address.

While I am here I am correcting the comments. This list shows items the user has already collected. ivFavorite is always made visible and ivFavoriteCancel is always hidden, and tapping ivFavorite sends courseFav "0" through saveCollection, which probably cancels the collection. The comment says "0" adds and "1" cancels, which is backwards. It needs to match the request semantics, which are still worth checking against the server side. A test should bind a view with long times, rebind the same view with a short time, and expect tvTime to be empty.